In the room ranking list, a row whose room has no level info can still show a stale "LV" badge left over from a recycled row. Rooms without level info should show no level badge at all, so the list never shows a wrong level for a room.

In the bind method of RankInRoomAdapter, the tvRoomLevel badge is only touched when rankInfo.getLevelInfo() is non-null. In that case its text is set to "LV" plus the level, and a background drawable is chosen by level. When the level info is null, the view is left alone. Because the adapter extends a recycler adapter, a holder that earlier showed a leveled room keeps its old text and background when it is rebound to a room without level info. Even a fresh row probably shows whatever default the layout gives the view.

The fix is to make both branches set the badge's state. The null branch sets tvRoomLevel to GONE, and the non-null branch sets it back to VISIBLE, because a recycled holder may have been hidden before. I use GONE instead of blanking the text, so no empty colored background is left behind. The layout should still be checked to confirm that hiding the badge does not break how the other views are placed. A test should bind a leveled item and then an unleveled item to the same holder, and check that the badge is hidden. It should then rebind a leveled item and check that the badge is visible again with the right text.